Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as Button, even though the generic lookup already returns the declared type. These redundant casts add noise and trigger IDE and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SweepResultActivity the setup code casts every button lookup, okButton, jdkButton, pcsdakButton and copyButton, to Button. The TextView title lookup right above already goes without a cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts are dead weight. The same pattern appears in the keyboard helper, the ads dialog, the adapter view holder, the calendar fragments and the image picker. I am cleaning them all up together so the codebase is consistent and the lint warnings go away.

Dropping a cast does not change runtime behaviour. A mismatched layout id still fails with ClassCastException when the result is assigned, just as before. The one thing to check is that each field is declared with the specific widget type. If a field were typed more loosely, inference would pick that type instead and later calls could stop compiling. The build will catch that. A compile plus a quick launch of each screen is enough; no new unit test is needed.